CategoryDetailLoader builds an empty list that is thrown away at once, because the page query result overwrites it, and that leaves an ArrayList import doing nothing. This is part of a lint cleanup across the project. The loader should read plainly with no dead allocation, and paging behaviour must stay the same.

In the loader's run path, once categoryDetailListItemDao is non-null, entityList is set to a new ArrayList. The next statement overwrites it with the query builder's result: rows filtered on categoryId equal to catId, offset by pageByPos * pageSize and limited to pageSize. The empty list is never read, so it is a wasted allocation and an IDE warning, and it is the only reason java.util.ArrayList is imported here. I will declare entityList directly from the query's list() call and drop the import. List is still needed, so that import stays.

The query, its filter, offset and limit all stay as they are. I should check that nothing later in the method depends on entityList being an ArrayList specifically. The rest of the method probably only uses the List interface, but I will confirm. No new test is needed because behaviour does not change. An existing paging test, if there is one, should still pass with the same rows per page.